The click handler in LogginActivity declares a `json` String local that is used only once per request. Each time the request body is built, its value is immediately passed to `mAjaxParams.put("json", ...)`. This is needless clutter. Similar single-use locals are being cleaned up across the app. Simplify it without changing any request behaviour.

In `onClick`, the shared locals at the top include `String json`. Two branches use it: the verification-code branch (`btn_verification`) and the login branch. Each branch assigns `json = gson.toJson(jsonMap)` and then passes it straight to `mAjaxParams.put("json", json)`. Nothing else reads it. The variable is temporary storage that adds two statements and a declaration while conveying nothing the call itself doesn't. I'll inline `gson.toJson(jsonMap)` into both `put` calls and drop the declaration. I'll do the same kind of thing elsewhere: an inlined URL string, `Uri`, `Intent` and fragment instance.

The one thing to check is timing. Inlining must not change when `jsonMap` is serialized. In both branches the `o01Map` entries are put before the `toJson` call, and that order stays the same, so the payload is identical. I'll leave `mAjaxParams`, `o01Map`, `jsonMap` and `fh` alone, since they carry real state. Because this is a pure refactor, a test only needs to confirm that both requests still post the same `json` parameter to the same endpoints with the same request codes, 1011 and 1001.